Several Flink Kafka jobs check whether parallelism is left at Flink's default by comparing against a bare -1. That magic number hides what the check means and could silently drift from Flink's own sentinel. The fallback to the job's default parallelism should be expressed through Flink's named default value, with unchanged behaviour.

Right now StoreTotalsKafkaJob reads env.getConfig().getParallelism(). If the value is not -1 it uses that value, and otherwise it falls back to DEFAULT_PARALLELISM. The -1 is Flink's "no parallelism set" sentinel, but a reader has to know that. The same literal also appears in HistoricLogKafkaJob, in TlcMessageKafkaJob, and in the resolverParallelism helper of ClassicTlcKafkaJob. ExecutionConfig.PARALLELISM_DEFAULT is the constant Flink itself uses for this, so comparing against it says what the check means and ties it to the library. I'll import ExecutionConfig and swap the literal in each job.

I could instead pull the ternary into a shared helper, since it is copied across jobs. I'm keeping the change minimal and applying the same rewrite in every file, so the jobs stay consistent and don't each get their own helper. The comparison stays `!=`, so an explicitly set parallelism still wins. Behaviour only holds if the constant really equals -1 in the Flink version we build against, which is worth confirming. A test would be simple: with no parallelism set the job resolves to DEFAULT_PARALLELISM, and with an explicit value that value is kept.